The HTTP helper that downloads content and uploads log files is hard to read. It compares response codes against a bare 200 literal. It also stores the code in a variable called resultRet, which says nothing about what the value is. The same pattern turns up in the device registration task and in other networking code. I want these checks to read clearly as "the request returned OK" and the variables to be named for what they hold. No behaviour should change: the same responses count as success, and the same values are logged.

Today the download path executes an HttpGet and keeps the entity only when the status code equals 200. The upload path posts a multipart entity and reads the status code and the response body. In debug mode it logs "http return - " followed by the code. It sets uploadStatus only when the code is 200 and the body contains "success". In the finally block it always writes an operation log entry holding String.valueOf of that code, the response text and the upload status. The code starts at -1, so a failure before execute still logs -1. Nothing is wrong functionally. The name resultRet and the literal 200 just make the intent harder to see than it should be.

I'll rename resultRet to statusCode in both methods and compare against HttpStatus.SC_OK from Apache HttpCore, which is already on the classpath because the file imports org.apache.http classes. I'm choosing the library constant over a private constant of our own so every caller, including RegisterDeviceTask, shares one well-known name. The -1 sentinel stays, so the finally block and the debug log emit exactly the same values as before. The success rule stays exactly as it is: SC_OK and a body containing "success".

The other networking classes need the same treatment so the codebase reads consistently. RegisterDeviceTask also compares against 200. MapsDownloader creates pointless HttpUtil instances before calling static methods, and those can go. A test should pin down that a 200 response with "success" in the body returns true, and that a 200 response without "success" returns false. A non-200 response should return false, and a download should return null unless the status is OK. The logged code should still be -1 when execute throws.